The earnings test in SettingProfileViewTest relies on users 101 and 103, and on the names "Asha Rao" and "Chen Li", being in the backend's seeded data. Other tests can follow, gift or post as those same seeded users, so any change to the seed data or to test order can break these assertions. The test should create the users it needs, so that it depends only on its own setup.

Right now earningsListedAndWithdrawn has hardcoded ids "101" and "103" send gifts (gift_id 2 and 1) to me(). It then checks that the earnings screen lists "Asha Rao" and "Chen Li" and that total_income reads "30.00". After the withdraw request, it checks that "Asha Rao" is gone. Those names come only from whatever seed data sits behind those ids, so the test is coupled to fixtures it does not control. I'll use a helper in Profile_FTest that registers a fresh user with a chosen first and last name and returns its fb id. The other Profile and Following tests need the same fix, so they should all share that helper. I'd rather not hand-register users through a raw server call in each test, because that would repeat the same setup in every place.

In this test I create Lena Fox and Omar Haddad and send the same two gift_history actions with their ids. The assertions then check for "Lena Fox" and "Omar Haddad". After the withdrawal, the check is that "Lena Fox" no longer appears. The gift ids stay the same, so "30.00" should still be the total, and that figure is what proves both gifts were counted. Both names must appear before the withdrawal and "Lena Fox" must disappear after it, which shows that withdrawing clears the list rather than leaving stale rows.